The FileUtils helper that takes a path and returns a file name has a vague name, as do its siblings that check for an image or PDF. Callers read poorly and misuse is easy. The helpers should get clearer, consistent names, and every activity should call them under those names.

In this activity, two places build a RecordUploadPhoto and set its name by passing `file.getPath()` to `FileUtils.getFileName`. One is the PDF pick result, which resolves the file with `getFileFromUri`. The other is the image-path result, which wraps `imagePath` in a `File`. The name `getFileName` doesn't say that its input is a full path. `isImage` and `isPdf` don't say they test a file name or URL. I'm renaming them to `getFileNameFromPath`, `isImageFile` and `isPdfFile`. I'm also renaming `PreferenceFacade.getFlag` to `getBoolean`, because it reads a boolean preference.

I considered keeping the old names as deprecated aliases. That leaves two spellings for the same thing, so I'm doing a straight rename and updating every caller. Here the argument and the use of the result in `setPhotoName` stay exactly as they are, so behaviour shouldn't move. Besides this file, the callers in NewCalendarEditActivity, CommBookGroupChatActivity and CommBookChatActivity need the same edit, and the rest of the project still needs a search for any others. A successful build is the main check. A small test should pin down that a path containing directories still yields only its last segment. It should also check that the image and PDF checks still classify the same URLs they did before.